The chat-room message views extend a base class whose name, SKPDeproteinizeDerisoryView, says nothing about what it does. The message classes they bind to are named the same way. Readers cannot tell what the base class or the message types are. They should carry descriptive names without any change in behavior.

The mute-notice view, SKPAstrosphereConcaveCouldstView, extends SKPDeproteinizeDerisoryView and imports it from the messageview package. That name is unclear, and every chat-room row view inherits from it. So I am renaming the base class to BaseMsgView, which matches its role as the parent of the message rows. I am not wrapping the old class or aliasing it. Keeping two names would leave the confusing one in place. In this file the change is only the import and the extends clause. The class's fields and its fixed red notice text stay the same.

The rename has to land everywhere at once, or the build breaks. The sibling row views (leave, follow, text, welcome, notice, gift and expression) switch their parent the same way. The message types get descriptive names too, such as ChatroomWelcomeMessage, ChatroomNoticeMessage and ChatroomGiftMessage. Their instanceof checks and casts must follow. Any registration or factory code that refers to the old names probably needs updating as well, and I still need to look for it. A test should confirm that each view still binds its own message type and ignores other content types.